The license-usage test in the admin jobs test class looks up the admin's application user with a long inline named query, keyed by the admin's LDAP GUID, just to get the user id. Other tests are going to need the same admin user record. The lookup should be reusable across the class instead of being copied, so tests stay short and the GUID lives in one place.

Right now licenseUsageCountsTheUsersAssignedToAProduct gets the SecurableEntityManager bean from RunningServer.spring(). It runs the "ApplicationUserEO.loadByLdapGuid" named query under SuperUserSecurityContext with a service-based session and the hard-coded guid 7A1C3F0E5B2D4C6E8F9A0B1C2D3E4F50. It takes the first result and reads its user id, all inline. The admin's ApplicationUser is probably useful to more tests than this one, and pasting the query each time would scatter the GUID around the class. I'll move the lookup into a static helper next to the existing json and byField helpers. It returns the whole ApplicationUser, not just the id, so callers can read whatever field they need. The license test then just calls it and takes getUserId().

I could return only the Long id, but that would push a second helper or more duplication onto any test that needs other fields, so returning the entity is more flexible. The behaviour stays the same: get(0) still assumes the admin user row exists. The doc comment notes that the row is created at sign-in, so the helper only works once admin has signed in. The license test already builds a RestClient before the lookup, so presumably that ordering still holds. No assertions change. The existing test keeps checking that the used count reflects the assignment, so it keeps covering the helper.